When a POST made through HttpCall fails with a network error, callers need to know the call is over, for example to stop a loading indicator or release a waiting screen. Nothing checks today that the listener's complete() callback still runs after such a failure. I want this guaranteed for failed POSTs and covered by a test, so a future change cannot quietly drop it.

HttpCall.create().post takes a parameter map, a base URL, a path such as HttpContents.START_DEVICE_URL, a TypeToken and an HttpCallLinster. The listener has three hooks: success with the parsed ComBaseBean, errorMsg with a message string, and complete. The existing tests in CoreHttpCallTest seem to exercise only successful calls, so the failure path, and whether complete fires there, is unchecked. Callers probably do their cleanup in complete, so a failure that skips it would leave the UI stuck. I don't plan to change the production code here. I'll pin the behaviour with a test and look at HttpCall only if the test fails.

To get a real network error without a mock server or any outside host, I'll point the base URL at port 1 on the loopback interface. Nothing should be listening there, so the connection is refused. The test records either the success value or the error message in an AtomicReference and waits for it with ModulesApiTest.await. It asserts that the result is a String, which means errorMsg ran. It then asserts that an AtomicBoolean set by complete is true. One subtlety matters here. I read the flag right after await returns. That is only reliable if HttpCall calls complete before or together with errorMsg on the same thread, so I still need to confirm that ordering in HttpCall. Otherwise the test could be flaky.